The start command can only tap texts on screen or restart the activity, so a journey that needs Back or typed input (an IP address or a PIN, for example) cannot be driven through the `taps` property. It should support pressing Back and typing text, documented in the README-style comment.

Right now StartCommand walks the `taps` list split on `|`. It treats `@restart` specially by finishing the activity and launching again, and hands every other entry to screen.tap with a 3000 wait. The tests already drive the same flows with screen.activity.onBackPressed() followed by a settle, and with screen.type(...) for addresses and PINs. The start command has no way to express either step. The simplest fit is more `@`-prefixed entries in the same style: `@back` calls onBackPressed and then settles for 3000 so the next screen has time to come up, and `@type:TEXT` strips the prefix and types the rest into the last text field.

Because `|` is the separator, typed text cannot contain it. Text after `@type:` may still contain colons, and removePrefix keeps them. A literal on-screen text of `@back` or starting with `@type:` would now be read as a command, which is probably acceptable. The doc comment has to name both additions. A run with `taps` set to something like "Smart TV Remote|@back" should print the earlier route again.